The SubjectLottieView constructors check for a null context through l_2.d, a helper whose name says nothing about what it does. The checks should go through Kotlin's standard Intrinsics null-check API, as in the other custom views, so the class reads clearly and stays consistent.

Each of the three SubjectLottieView constructors calls l_2.d(context, "context") right after delegating to this(...) or super(...). From the arguments it is probably a non-null parameter check that names the parameter in its message. The name l_2 and the method d are unclear, and other call sites use l_2.a and l_2.b for different checks, so nobody can tell from the name which check runs. I want the same behavior through the name that says it: Intrinsics.checkNotNullParameter(context, "context"). That means swapping the b.f.b.l_2 import for kotlin.jvm.internal.Intrinsics and replacing the call in all three constructors.

I keep each check in the same place and with the same "context" label, so a null context still fails after delegation, as it does now. I'm not adding checks or changing the defaults-mask constructor. The same swap is going into PracticeEngReadGuideView, SearchLottieView, CorrectLottieView, SlideBar and others, and remaining l_2 uses elsewhere still need a look. A test should pin down that passing a null context to each constructor still throws and the message names "context".